The guide (intro) screen's page-change listener no longer matches the guide activity it works with. It refers to the image array, the enter view and the dot container under names the activity does not use, so the guide screen is probably failing to build. Swiping should again show the start area only on the last page and move the highlighted dot.

Today `onPageSelected` reads `guideImageIds`, `enterView` and `dotLayout` from the activity. It shows the enter view only when `position` equals the array length minus one, hides it otherwise, shifts `currentPage` into `previousPage`, and toggles the enabled state of two dot children. The activity now declares `startLayout` along with `previousPage`, `previousDotIndex` and `currentDotIndex`, and the pager adapter is moving to `guideImages`. So the listener has to follow the activity's current names rather than the activity keeping aliases. The dot container is probably `pointsLayout`, which I still need to confirm in the activity.

The logic itself stays as it is. I only retarget the three references, using `guideImages.length` for the last-page test and the `pointsLayout` children for the dots. The adapter's `getCount` must use the same array so that the page count and the last-page check agree. `getChildAt` returns null if there are fewer dots than pages, so the dot-building code still needs a look. A test should check that the start layout becomes visible only on the final page and goes back to gone when swiping back. It should also check that the previous dot is disabled and the current one enabled.